NewsVideoActivity has a few readability problems. A scroll animation on a ScrollView-like view is named as if it animated the app bar. A local variable takes the same name as its class, formsignin, which makes the code confusing to read. Some findViewById results get redundant ImageView casts. These should be cleaned up without any change to behavior, so that later readers aren't misled.

Inside the Runnable that scrolls to targetView, the ObjectAnimator animates "scrollY" on scroll to targetView.getTop() over 1500 ms. Its name, appBarLayoutAnimation, suggests it moves the app bar, which is wrong. It looks like a name copied from somewhere else. I'll call it scrollAnimation. In the method that opens the sign-in popup, the local is declared as formsignin formsignin. Java allows this, but afterwards every formsignin.xname or formsignin.show reads like a static access on the class, and any later static reference in that scope would be shadowed. Renaming the local to form fixes that. The fields it sets (xname, xphoto, xemail) stay the same, and so does the isFinishing() guard before show(getFragmentManager(), "").

The (ImageView) casts on findViewById(R.id.userPhoto2) and userPhoto3 are probably unneeded because findViewById is generic on recent SDKs. The target type can be inferred from the putPhoto parameter, though I still need to confirm that putPhoto takes an ImageView and isn't overloaded in a way that makes the call ambiguous. Those calls sit in try/catch blocks that swallow every Exception, so the runtime behavior if a view is missing or has the wrong type stays effectively the same. All of these changes are local renames or cast removals, so nothing outside the file needs to change. The only real check is that the file compiles and that the sign-in popup and scroll behave as before.